When a user sends the modem log by email from the log screen's menu, the mail app opens with the subject, body and attachment filled in, but the support address is missing from the recipient field. Users must type it themselves or the report never reaches support. The support address should be prefilled as the recipient. Separately, this screen, like the rest of the app, should read the view model's logs and device through Kotlin property-style access instead of getter-method calls.

In the send-log branch of the context menu, the fragment builds an ACTION_SEND intent and puts BuildConfig.supportEmail into Intent.EXTRA_EMAIL as a plain String. Android documents EXTRA_EMAIL as a String array. Mail clients read it as an array, so they probably ignore the single string, which is why the "To" field comes up empty. The fix is to wrap the address in a one-element array. That is narrower than switching to a mailto: data URI, which would fight with the existing setDataAndType handling that the nearby comment warns about. The subject, body text and EXTRA_STREAM attachment stay as they are.

The rest is a consistency change. The fragment currently calls viewModel.getLogs() in three places: the LiveData observer that feeds logAdapter, the send action and the copy action. It calls viewModel.getDevice() twice while formatting the subject. I plan to read these as properties instead. That only compiles if the view model exposes them as properties, and that class still needs a look. The factory rename in other fragments follows the same style, and I should check for any remaining callers of the old names.

Edge cases don't move. Before the first emission the logs value is null, so send and copy do nothing but still return true. If the device is null, its id and guid reach getString as nulls. A test should capture the outgoing intent and check that EXTRA_EMAIL is a String array holding the support address. It should also check that the subject still carries the device id and guid, and that copy and send still read the current log list.